The search screen's filter fields are misnamed: the one called "waktu" holds the category id, "kategori" holds the city id, "status" holds the city name, and so on. Nobody can tell what a field holds without a comment, and that invites bugs. Each field's name should say what it holds.

Today ActPencarian keeps six static String filters, and their names do not match their contents. waktuFilter carries the category id, kategoriFilter the city id, kotaFilter the organiser id, statusFilter the city name, keywordFilter the organiser name, and penyelenggaraFilter the category name. Only the doc comment keeps this straight. SearchTouchListener2 builds kategori, kota, kota_ps, eo and eo_ps from these mismatched names, so a slip in any adapter would send the wrong parameter without anyone noticing. I rename the fields to kategoriFilter, kotaFilter and penyelenggaraFilter for the ids, and kategoriNamaFilter, kotaNamaFilter and penyelenggaraNamaFilter for the names. That way the field names line up with the request parameters. I keep them static and keep the unset-means-"null" behaviour as it is.

Reusing names is the risky part, because kategoriFilter, kotaFilter and penyelenggaraFilter keep existing but their meaning changes. Every writer and reader has to move together. That covers the place, category and region adapters, the five reset listeners, SearchTouchListener2 and the test's @Before reset. Other users probably exist and still need a look. A test should pin that choosing a category, a city or an organiser fills the matching id and name, and that each reset clears all six.